The avatar-creation path types its owner parameter as androidx.lifecycle.f1_2, an unclear name that hides what callers must pass and clashes with the standard lifecycle API. Callers should be able to pass the standard ViewModelProvider, so the signatures read clearly and match the androidx library.

Right now DummyMediaItemHandler.createAvatarInfo takes its third argument as f1_2 owner. It only null-checks context, lifecycleOwner and avatarMainInfo, and never the owner. The MediaItemHandler interface declares the same method with f1_2. So do its default forwarders openAvatar, setupAvatar and transcodeWithAvatar. Callers such as MediaPickerController build an f1_2 from an activity and a TortaRenViewModel.ViewModelFactory. Other classes call f1_2's methods a and b to fetch view models. The type is really the androidx ViewModelProvider, so I am switching the import and the parameter type to ViewModelProvider in this handler and across the project in one pass.

Changing only the interface or only the implementation would break the override, so the two must move together. Every caller must move too: MediaPickerController, PickerBottomBar and TextEditDialogFragment. Their a/b lookups become get, and PickerBottomBar has to convert its KClass to a Java class first. I also need to drop the now-unused f1_2 import in the voip call file. This dummy handler does not check owner, and that stays as it is. The test is that the project compiles, and that createAvatarInfo still accepts a ViewModelProvider built from an activity and factory and returns as before.